Several names in the reservation task and nearby code say something different from what they hold. The reservation argument is called `uris`, and the result is called `list`. Readers are misled about the data involved. The names should describe the actual contents, with no change in behaviour.

In SendReservationFragment, the async task's doInBackground takes ReservationDTO varargs but names them `uris`. It logs `uris[0]` and passes that to ReservationService().reserve. onPostExecute receives a single ReservationResultDTO named `list`, stores it in mResult and passes it to update. Neither name fits, since there are no URIs and no list. These names were probably copied from an image-loading task. The log text "failure while loading bitmap" points the same way, though I leave that message alone for now. I rename the parameters to `reservations` and `result`. The rename is purely local, so the log output, the mResult assignment and the update call behave exactly as before.

The same kind of drift shows up elsewhere, so I fix it in the same pass. That includes the `list` config in InfoService, `lastFirst` in DatePickerFragment, `customerEmail` where the value is sent as customerId, and the adapter's `urls` field, which holds LoyaltyDTO points. Each is a rename with every use updated. Compiling is the main check, and existing tests should pass unchanged.